The print queue residential item DTO loses its identity. Its constructor takes an id and then drops it, so `getID()` always returns 0. Whatever is passed to `setSystemUserID` and `setTimestamp` is stored but can never be read back. Callers that build these items from query rows and then look them up, match them or update them by ID get wrong results. The item should keep the id it was built with and expose its system user and timestamp the same way the other persistent DTOs do.

Today `DTOPrintQueueResidentialItem` implements `Serializable` directly and declares its own `id`, `systemUserID` and `timestamp` fields. The `long id` constructor has an empty body, so the `id` field is never assigned and `getID()` returns the default. The two setters write to fields that nothing reads. Other DTOs such as `IssueHistoryDTO` already extend `PersistentObject`, which takes the id through `super(id)` and provides `setSystemUserID` and `setTimestamp`. I'm applying the same treatment to the print queue, client delivery note and code description DTOs.

I'd rather inherit from `PersistentObject` than just add `this.id = id`. Assigning the field would fix the ID but would still leave each DTO with its own copy of the id, user and timestamp state, and these items wouldn't fit wherever code expects a `PersistentObject`. So I drop the local fields, the `getID()` override and the two setters, and the constructor calls `super(id)`. Existing callers of `getID`, `setSystemUserID` and `setTimestamp` should then resolve to the inherited methods. The setters surely exist on the base, but I still need to confirm that `getID()` does too, with the same return type, and that `PersistentObject` is serializable so I can keep `serialVersionUID`. The `Timestamp` and `Serializable` imports go away. A test should build an item with a non-zero id and check that `getID()` returns it, and also check that a timestamp and system user set on it can be read back through the base class.